The observer that feeds results to the two duplicate-file screens is hard to read and brittle. It compares md5 values, checks for nulls and reports missing state through helper calls whose meaning is unclear. It writes list data straight into a field of the adapter, and it builds image requests by hand from internal parts of the image library. I want this code on the libraries' ordinary public calls and plain Java, with clear errors. The screens should behave exactly as they do now, so that future library updates or edits do not silently break them.

Today `ResultObserver` switches on `kind`. For `FileManagerDuplicateFileActivity` it carries each group's checked state over by matching md5 against the old selection. It notes whether the open `duplicateFile` group is still present, and writes `results` into `adapter.d`. It then sets `selectedCountText` to the group count and calls `notifyDataSetChanged`. For `FileManagerDuplicatePreActivity` it needs `fileMd5` and takes the last group whose md5 matches. It loads a thumbnail into `firstImage` based on `dicType`: the file itself for 1, and a doc, audio or archive drawable for 8, 16 and 128. Any other type gets the audio drawable. It then fills the title and the list.

The trouble is the helpers. `c.g` appears to be a null-tolerant equality and `c.j` a not-null check. `c.O("file_md5")` followed by `throw null` raises a bare NullPointerException with no message. `c.l(results, "it")` is another unclear check. Writing to `adapter.d` skips the adapter's public setter. The Glide path gets a manager through `b.c(...).c(...)` and constructs `RequestBuilder` from `manager.a` and `manager.b_3`. It then calls `y` and `w`, which probably mean load and into. All of this depends on library internals that can shift between versions, and a reader cannot tell what it does.

I'll use `java.util.Objects.equals` for the md5 comparisons, which is null-safe on two strings, and `setItems` on the `MultiTypeAdapter`. For images I'll use `Glide.with(activity).load(...).into(...)`. `load(file)` still produces a Drawable request, so the explicit `Drawable.class` is not needed. A missing `fileMd5` will throw `IllegalStateException("file_md5")`, which keeps the field name in the message. I considered wrapping the old helpers behind clearer names, but that keeps the dependency and only adds a layer. Importing `Glide` under its real name also stops it colliding with the unclear `c` import.

Dropping the `c.j` checks and `c.l` changes when a null is caught, not whether it is caught. A null adapter or binding now fails on the next dereference, and null `results` in the preview branch fails when the loop starts. Both are still NullPointerExceptions. That is probably fine if these fields are always set before the observer fires, but I want to confirm that. The missing-`fileMd5` path changes from NPE to IllegalStateException, so I should look for any catch that expects an NPE there. I'm assuming `c.g` treated two nulls as equal, as `Objects.equals` does. If it didn't, groups with null md5 would now match, so that is worth confirming. The existing logic stays as it is: the selection loop keeps going after a match, the last matching group wins, and the fallback uses the audio drawable.

In this file, the `Logger` calls move to `DebugLog`, and I need to check that it offers the same no-arg and array `log` overloads. Sibling adapters such as `TikTokCleanAdapter` get the same treatment on coil's public builder API. After this, the `RequestManager` import and probably the `Drawable` import go unused, so I'll tidy them.

Tests should pin down several things. Checked state must carry over by md5 equality. The adapter items must equal the new results before the refresh, and the count text must reflect the group count. In preview, the last matching group must be chosen. Each `dicType` must load the right source into `firstImage`, including the fallback. A null `fileMd5` must throw IllegalStateException with message "file_md5".